In JavascriptFunctionReplacerData, a plain local variable is named with the "m" prefix that the codebase keeps for fields (mReplacedString), so it reads like class state. Rename it to follow the naming convention so readers aren't misled about scope. Behaviour must not change.

Inside the branch that sets mFunctionNameList, the method builds a local string that defaults to a script tag calling window.LIVEVIDEOLOADER.parseVideoLink with the current function name. If mScriptText is non-null and not blank after trimming, the local is instead mScriptText with PLACEHOLDER_TO_FUNCTION replaced by that name. It is then injected into mWebData just before mReplaceKey. That local is called mReplacedString, which looks like a member next to mWebData, mScriptText and mReplaceKey. A reader could assume it survives between calls. I'll rename it to replacedString in all four places. I won't turn it into a field, because nothing outside this block needs it.

This is part of a wider naming cleanup. Other parsers and constructor parameters that shadow fields get the same treatment. A couple of single-use temporaries are inlined elsewhere, but here the variable is reassigned conditionally, so I keep it. Nothing observable changes. An existing test is enough if it checks the injected output both with and without mScriptText.